On the edit-profile screen, a user can pick and crop a new photo, and it shows in the preview. When they tap save, though, the photo never reaches the server: the update sends the profile with its old photo. A newly picked photo should be saved along with the other profile changes, as JPEG Base64, so the user's new picture actually sticks.

Today the binding copies the bound Profile into the fields, and the typed last name, first name, phone and email flow back into that same object. update_profil then sends it. The cropped photo is turned into JPEG Base64 by EditProfile.setProfileImage and lands in imageBase64, a plain MutableLiveData. Nothing reads it when saving, so the sent profile still carries its old photo path. The fix I want is to push every new value into user.setPhotoPath. That keeps the existing pattern of "the bound profile is what gets sent", so the save listener needs no change. The alternative is to read imageBase64 at save time, but that would spread the photo logic into the listener. Instead, I override setValue on the LiveData and forward the value there, guarding against user being null, since a photo could be set before a profile is bound. postValue probably ends up in setValue on the main thread, but I should check that setProfileImage uses setValue directly. The binding's class comment needs to mention the photo too.

For tests, the existing save test should first confirm that the seeded user's photo is the stored path "images/users/1.jpg". That way the later assertion means something. The photo test should then tap btn_save and check two things on the backend user's photo: it starts with "/9j/", the JPEG Base64 marker, and it equals imageBase64's value exactly. Its name should change to say the photo is saved, not just kept.